The request body for the enabled-features query (`FuncRoles`) re-declares the same four serialized fields and setters as the user-data query body `Datauser1`. The two definitions can drift apart, so a fix made to one would not reach the other. One definition of that shape should serve both.

`FuncRoles` currently declares `canal`, `credenciales`, `fecha` and `usuario` itself, each with `@SerializedName` and `@Expose`, plus one setter per field. Those are the same fields the user-data query sends, and `Datauser1` in the DataUser package already carries them. So I can make `FuncRoles` extend `Datauser1` and leave the class body empty. Subclassing keeps the `FuncRoles` type in place, so any Retrofit service signature that names it can probably stay as it is. I'm doing the same cleanup with `Cambiopin` extending `Enviopin`.

Before committing I still need to confirm that `Datauser1` has exactly those four fields under the same serialized names, has no additional exposed fields, and offers setters named `setCanal`, `setCredenciales`, `setFecha` and `setUsuario`. Gson walks superclass fields, so the JSON should come out the same as long as that holds. If `Datauser1` carries anything extra, the request body would change, and the other approach, a shared base class, would be the right one. A test should serialize a `FuncRoles` and assert it produces exactly those four keys.